The invoice-check services hold the website's response body in local variables with names that say nothing about what they contain. In this class it is `img`, even though the value is an HTML page and not an image. Elsewhere the same kind of value is called `opinioa`, `str`, `rs`, `msg` or `val`. This misleads anyone reading or debugging the parsing logic. The response body should have one clear name everywhere it is read. Behaviour, log output and result codes must not change.

In CheckSC_LS_DSFPServiceImpl the first request reads the page into `img`. It then finds `id="__VIEWSTATE"` and `id="__EVENTVALIDATION"` in it and takes each value by fixed offsets, 24 and 30, up to the next `" />`. Those values become form parameters. The second request reads its body into another `img`, logs it, aborts the post, and then checks for the fake-invoice text before the genuine-invoice text. The name `img` is simply wrong: nothing here is an image. Sibling classes use their own arbitrary names for the same value. I am going to use `responseText` in both blocks here and in the other services, so the one concept reads the same way everywhere.

This is a pure rename. I am not touching the offsets, the `indexOf`/`substring` parsing or the order of the marker checks, even though the offset parsing is fragile. Folding that extraction into a shared helper is tempting, but it would change behaviour and widen review, so it belongs in separate work. The two `responseText` variables sit in separate `if (entity != null)` blocks, so they do not shadow each other. I need to confirm that nothing else in either scope is already named `responseText`. In the other services the rename covers every use, including reassignments such as the whitespace stripping in CheckHUBDSFPServiceImpl and the substring and CRLF replacement in CheckGXGSFPServiceImpl. Missing one would leave a stale reference and break compilation.

Since nothing should change at runtime, the useful check is that the project compiles. After that, existing tests, if there are any, should still give the same reCode, fpzt and bz for saved fake, genuine and captcha-error pages. A test here could feed canned HTML containing __VIEWSTATE and __EVENTVALIDATION and assert the extracted values match what they were before the rename.